After verification succeeds in the web credit flow, the JS handler freezes for three seconds before continuing. The thread is stuck and the app feels unresponsive. The flow should continue right after the success analytics event is sent, with no artificial pause.

In CreditJsHandler, the verification-success handler logs loanAnalytics.verificationSuccess when an iin is present. Then, whether or not an iin exists, it calls runBlocking { delay(DELAY_BEFORE_FINISH) }, a hard 3000 ms wait. runBlocking stops whatever thread the JS callback runs on. That is probably the JavaBridge thread or the main thread, and either way it holds up the WebView or the UI. Using delay inside runBlocking gives nothing over a sleep, and nothing in this method appears to depend on the pause. I could move the wait into a coroutine on the handler's CoroutineScope, but I see no reason to keep a fixed timer at all. So I will drop the call, the constant, and the now-unused delay and runBlocking imports.

What still needs a look is whether the caller or the web side counted on those three seconds before finishing, for example so the analytics event could flush or a success screen could show. A test should check that the handler returns at once and still reports verificationSuccess when iin is non-null.